When a game recorder is pointed at a folder it cannot create, for example a path whose parent is an ordinary file, recording problems should not stop the heat. The heat should still play to the end and report its winner. Recording is a side concern and must not decide whether a game finishes.

The recorder is attached to a heat as a listener and writes its records into a folder taken from its constructor path. I still need to check what GameRecorder does today when that folder cannot be made, both in clear() and in each later event it writes. Probably an IO failure there escapes into HeatSimulation's listener calls and breaks the run. I prefer to contain the failure inside the recorder: log it and skip recording, so the heat is unaffected. The other option is to have HeatSimulation swallow exceptions from every listener. That is broader, though, and could hide real bugs in other listeners.

The test builds the recorder on a path under a plain file created with folder.newFile, so creating the folder must fail. It calls clear(), adds the recorder through heat.addListeners, and runs a heat of Spinner against Circler. It then asserts that the winner is Circler's BrainMeta. This checks that the heat completes normally with a correct result, not just that no exception is thrown. Every recorder entry point needs to tolerate the missing folder, clear() included.